Billboard elements type their appear and disappear triggers as ClickAction. They are timing triggers, though, and they are handed to the timing scheduler. The types should describe them as trigger times, so elements, subclasses and scheduling code agree on what these values are.

BillboardElement holds appearTrigger and disappearTrigger as ClickAction, and its constructor takes them the same way. The values are really timing triggers. BillboardCommand passes a page's appearAction and disappearAction to timingScheduler.a, and TriggerTimeAction carries one as its element next to a timing trigger. Typing them as ClickAction hides what they are and invites mixing them up with real click handling. I'll change the fields and constructor parameters to TriggerTime. The constructor keeps its existing behaviour: every reference argument except disappearTrigger is checked for null, so disappearTrigger can still be null.

A change of type here breaks every subclass and caller. ProgressAdView, ImageAdView, BillboardButton and DeviceBackButtonBillboard need matching signatures. So do TriggerTimeAction, the locals in BillboardCommand and the click-action locals in AdResponseMapper. Other files probably need the same, so I'll do a full build to catch anything I miss. Tests should check two things: the appear trigger is always scheduled, and a null disappear trigger is skipped without error.